Several queries in the selfie DAO do not match the methods they sit on, so Room cannot compile them or they return the wrong data. Updating a processed selfie's full-size URIs refers to parameters and a table the method does not use. Observing a pack, a pack's processed selfies and the grouped gallery all read from the wrong tables. The remaining-capacity query also gives pro packs the smaller limit and free packs the larger one. Each query should match its method's parameters and return type, and pro packs should get the extra capacity.

Right now `updateUris(id, rUri, lUri)` runs an UPDATE on `selfie_table` using `:remoteUri`, `:localUri` and `:index`. None of those names are method parameters, so Room rejects it. The method belongs to processed selfies, so it should update `processed_selfie`, setting `fullsize_remote_url` and `fullsize_local_path` keyed by `id`. `observePack(lastSync: Long)` returns `LiveData<Long>` but selects whole `pack` rows by `:packId`, a name it does not have. I want it to select `floor_time` from `user_visit` matching `lastSync`, which gives back a single Long. `observeSelfie(packId)` queries `selfie_table` by `:index` but should return the `ProcessedSelfie` rows whose `out_pack_id` is the given pack.

The capacity query's CASE is inverted. When `is_pro` is 1 it uses `MAX_ITEM_COUNT`, and otherwise it adds `PRO_MAX_ITEM_COUNT_DIFF`. I am swapping the branches so pro packs get the sum. The KDoc explains the subtraction with an example but does not mention pro, so it can stay as it is. I am fixing the branches rather than renaming the constant, because the constant's name already says it is the pro difference.

`observeAllSelfies` returns `LinkedHashMap<Pack, ArrayList<ProcessedSelfie>>`, but it only selects from `selfie_table`, so Room has nothing to build the map from. The new query joins `pack` to `processed_selfie` on `out_pack_id` and keeps packs that are pro or whose `generate_time` falls within the last 28 days. The cutoff is computed in milliseconds from `strftime('%s','now')`, which is probably the unit `generate_time` is stored in, but I should confirm that. It also joins `selfie_table` on `descriptor_hash` with `selected = 1`. It orders by `consume_time IS NULL` first, so consumed packs come before unconsumed ones, then by `consume_time` and `pack_id`. The map is a LinkedHashMap, so that order should survive. The columns in the projection overlap across the three tables, so I need to check that `@RewriteQueriesToDropUnusedColumns` and Room's column mapping still resolve them correctly. I also need to confirm the string has whitespace before the second JOIN.

Callers of these methods probably do not need to change, because the signatures stay the same. Tests should insert pro and non-pro packs with processed rows and check the remaining counts. They should also check that `updateUris` changes only the targeted processed selfie, that packs older than 28 days are dropped unless they are pro, and the grouping and order in `observeAllSelfies`.